The "web_host_list" value saved alongside the HTTP host is wrong. Today it stores only the last dot-separated fragment of the host URL, a suffix like ".com" or ".com/", rather than the actual domain. Anything that reads this list needs the real host name to match web pages correctly.

Right now HostUtil takes httpHost, finds the last "." with lastIndexOf, and saves the substring from that point into the domain list under "web_host_list". For a full URL this yields something like ".com" or ".com/" with any trailing path, not a host. If the string has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The whole approach is string slicing on something that is really a URL.

I'll parse httpHost with android.net.Uri and add its host component. That drops the scheme, port and path without fragile index math, and it handles hosts with subdomains. If parsing finds no host (say, httpHost is empty or has no scheme), host is null and I add nothing, so the list is saved empty instead of holding garbage. Whatever reads "web_host_list" should probably be checked, since it now gets a full host rather than a suffix. A test should check that a URL with a scheme, subdomain and trailing path stores only the host, and that a scheme-less or empty value leaves the list empty.